The music chooser no longer fits the song list adapters it hosts. Its horizontal layout manager is built without a context, it sets up and reads the favourites and online lists through members those adapters no longer expose, and when it looks up a local song by path it scans a list that may not match the rows on screen. Turning to another page leaves the previewed song playing and the old selection showing. The chooser also cannot be told which music the project already uses. The chooser should build and work with the current adapters, match the visible rows, and clear the preview when the page changes.

MusicChooseView holds a selfAdapter for the device songs and a netAdapter for online songs. Today it hands the add-music view to selfAdapter through addMyMusicView, reads netAdapter.dataSize for a row count, and finds a song by path by walking selfAdapter.musicList, calling setPlaying(i) with that index and returning the entry. CustomManager calls super(0, false), but LinearLayoutManager has no constructor that takes only an orientation and a reverse flag; the nearest one also takes a Context. So I pass MusicChooseView.this.getContext() and keep 0 (horizontal) and false.

The adapters have moved on. The self adapter now takes the add-music view as chooser and keeps the rows it shows in displayed. The online list comes from a RecyclerView adapter, so its standard getItemCount() is the count to use rather than a raw field. The path lookup matters most: setPlaying takes a row position, and if the shown list is filtered or ordered differently from the full list, an index from musicList would highlight the wrong row. Walking displayed keeps the index and the returned SelfMusicinfo tied to the same row. The downside is that a song outside the displayed list is not found, and the lookup then falls through to whatever comes after the loop, which I leave as it is.

For page changes, the lists already stop playback through the stop listener when touched, so I give MusicStopListener a resetMusicSelection() method, and a small ViewPager listener calls it on onPageSelected after checking that stopListener is not null. That reuses the path the lists already use instead of having the pager reach into each adapter. Every implementer of MusicStopListener now has to provide the method; I still need to find those and make them stop the preview and clear both adapters' selected and playing rows.

The chooser also gets a localUri field and setLocaluri, so whoever builds it can pass the project's first music clip; the callers still need a look to set it. A test should check that selecting another page calls resetMusicSelection once, and that the path lookup on a filtered self list returns the right entry and sets playing to its position in displayed.